The profile-edit screen test only checks that a name change reaches the server. It never checks that the user's own contact record in the local database shows the new name too. So a stale local name could go unnoticed. The test should seed the user's own contact row, confirm it is updated after saving, and leave no database state behind.

Right now MyInfoEditActivityTest logs in against a LiveServer, edits the name to "Lee Ming Wang", waits for the activity to finish, and asserts only that live.user(ACCOUNT).name changed. Other screens probably read the name from the local contact table, not the server. The test has no row for the user there, so it cannot show whether the local copy is kept in step. I want the login setup to insert a Contact for "10001" named "Lee Ming", the way the profile sync would store it, using ContactTableHelper.insertOrUpdate. After saving, the test should also assert that ContactTableHelper.getContactById("10001", true) returns the new name.

I could stub or assume the sync fills the row. Seeding it directly is more predictable, though. It keeps the assertion about the edit path and not about sync timing. Because the database now holds login-scoped data, teardown must call AppDatabaseHelper.getInstance().deInitLogin() after live.stop(). That keeps the row from leaking into the next test. Whether "10001" matches ACCOUNT's user id still needs a look.